In ResetAnimation, the parameter of applyTransformation is named just "it", and the comment about the frame's top refers to it by that name. This makes the interpolation maths hard to follow. Use a descriptive name so that the code and its comment read clearly.

Right now applyTransformation(float it, Transformation t) takes the interpolated time under the bare name "it". It uses that value to compute dy, the absolute top for the current frame. When startOffset differs from targetOffset, dy is startOffset plus the offset difference scaled by that value. Otherwise dy is 0. The result is then turned into a delta from contentView.getTop(). A name like "it" tells the reader nothing. The comment's example, start 300 and target 160 with "it 0.5" giving 230, is hard to read because of it. I'm renaming the parameter to interpolatedTime, the usual name for Animation's argument, and updating the comment to match.

This is a pure rename. The arithmetic, the equal-offsets branch and the clamping that follows all stay as they are. Because it is a parameter name, no callers are affected. Behaviour does not change, so no new test is needed. Any existing test of the reset animation should still pass unchanged.